The feed fragment's helper classes call package-level static bridges whose names, such as access$2600, say nothing about what they do. This makes the refresh-indicator and feed-loading code hard to read and risky to change. Each bridge should have a name that says what it does, and every call site should read clearly.

FeedUpdateIndicatorRunnable decides what the refresh indicator says. If needsReload is set, it shows the location-update message in the larger text size. Otherwise it shows "  Checking for updates..." or " Fetching feed" in the smaller size. Each of these calls goes through FeedFragment.access$2600(feed, boolean), and that name hides the fact that it only sets refreshIndicatorText to 15 sp or 14 sp. The other bridges have the same problem: access$2000, 2100, 2300, 2400 and 2500 wrap hideNewStories, shouldShowEmptyState, the reset-scroll-hide sequence, the banner display and loadIfVisible.

I'm renaming each bridge after its behaviour. access$2600 becomes setIndicatorTextSize, and the others get matching names. I'm keeping them as static bridges rather than making the private members package-visible, so the helpers still reach those private members only through these narrow entry points. In this runnable the change is a pure rename, including the redundant call before the needsReload check that its comment already describes, so behaviour stays identical. Every caller has to move with it: SlowConnectionRunnable, FabPlusClickListener, RefreshListener, BackClickListener and its javadoc, FeedLoadTask, VideoAutoplayScrollListener, and any others that a project-wide search for "access$" turns up. The main check is that the project compiles. A test could also confirm that the indicator text size is 15 sp when needsReload is true and 14 sp otherwise.